The write-off history screen's failure callback is coded against short, unclear names: listener interface p.a_2, method a, error type u, and a loading-indicator call a(). Reading or maintaining it is guesswork. It should use the real Volley and progress-bar names, so the code is readable and consistent with the neighbouring success listener.

Today WriteOffListErrorListener implements p.a_2 and overrides a(u error). It hides the spinner through vLoadingIcon.a(), makes vRecyclerView invisible, and puts the message from ErrorMessageHelper on vErrorRetryView. A tap on that view repeats the same fromDate/toDate range. Nothing in that behaviour is wrong. The problem is that the types and calls carry meaningless names. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), and to call hide() on the ContentLoadingProgressBar.

ListLoadListener is moving to Response.Listener and onResponse in the same way, so the two callbacks for loadHistory stay symmetric. ErrorMessageHelper will come from core.common.net. I still need to check that its getErrorMessage accepts a VolleyError, and that whatever passes this listener to the loader expects Response.ErrorListener. The retry path and its stored dates stay untouched. A test should confirm that an error hides the spinner, hides the list, shows the helper's message, and re-requests the original range when tapped.